ProductListActivity builds its fragment transaction through cryptic single-letter calls (a class `u`, `f().a()`, `ft.b(...)`, `ft.a()`). This is unreadable and will break against the real support library. Hosting the product list fragment should go through the standard, named support-library fragment API.

Right now initView creates a fresh ProductListFragment and puts it into R.id.fl_product_list through calls I can't read: an import of `android.support.v4.app.u`, then `f().a()`, `ft.b(...)` and `ft.a()`. From their place in the sequence, these are probably getting the support fragment manager, starting a transaction, replacing the container's content, and committing. I'll write them as getSupportFragmentManager().beginTransaction(), replace, and commit, and import FragmentTransaction. This keeps the behaviour the same and makes it readable. I'm keeping replace, not add, because initView runs each time and makes a new fragment. Replace swaps out whatever is in the container, while add would stack duplicates. The calls elsewhere in the project probably look just as cryptic, so they need a look too.

One thing to check is that SuperActivity extends FragmentActivity or AppCompatActivity, since getSupportFragmentManager only exists on those. Plain commit can still throw if initView ever runs after onSaveInstanceState, so the call sites are worth checking. A test should launch the activity and assert that exactly one ProductListFragment is attached to fl_product_list, including after initView runs again.